The home page's top bar offers only the app title and the menu icon. Every other page in the frame has more. There is no way to search for a coin or reach the alarms from home, and snackbars raised on home have no host to appear in. The home page's notice sheet also opens empty. Home should use the same frame as the rest of the app: title, drawer menu, coin search and alarms in the top bar, the tab bar with HOME chosen, and a snackbar host. Choosing coin search should open a working search sheet.

Right now HomeScreenContent builds its own Material Scaffold inside the navigation drawer. The top bar is an AppToolbar with the pelsanix title string, the menu drawable, no extra actions, and a b1.p6_2 click that opens the drawer. The bottom bar is ScreenContent 7, the five tabs with HOME chosen. UpdatePrompt is the body, invoked with the scaffold's padding. The snackbar state and status are unused here, so the home page has no snackbar host and none of the top bar actions the other pages have. showDialog goes straight into UpdatePrompt, but nothing on the page raises it in a useful way, and the sheet it opens is empty.

The app already has a shared frame, ScreenBodyContent. Its index 1 variant is home's: there, sourceRef is the last refresh time, themeRef is the ChartViewModel, labelRef is the route name, contextRef is the Context, ratingRef is the permission launcher and hostRef is MainActivity. That variant draws ComposeContentLambda 10, which has the title, the drawer icon, coin search and alarms. It also draws ScreenContent 7, the snackbar host, and UpdatePrompt as the page. I will hand the whole frame to ScreenBodyContent rather than add actions and a SnackbarHost to the local Scaffold. A second hand-built toolbar would drift from the shared one. This means passing scope, drawerState, nav, z(showDialog), the snackbar host state wrapped as b1.e9_2, z(status), the sheet state, context, route name, launcher, activity and the remaining home states. The frame invokes UpdatePrompt and takes care of the padding, so the local Scaffold, AppToolbar, stringResource and R imports go away and SnackbarHostState comes in. I still need to confirm that State is imported for the status cast.

The frame class needs its fields typed as what callers really pass: vg.b0_2 for the scope, o5.t_2 for the navigator, f1.z0_2 and f1.y2_2 for mutable and read-only state, b1.e9_2 for the snackbar host, and b1.t8_2 for the sheet. The docs on the polymorphic refs should say what index 1 carries. The COINS page is index 0 of the same frame, so its body needs a matching content class built from those same types.

In the shared frame, coin search raises showDialog. That makes NoticeSheet the sheet it opens. NoticeSheet should become the coin search sheet: the search body (ScreenContent mode 4) over the /market/coins list loaded once. Picking a coin opens the coin's page and closes the sheet through onDismiss. Loading has to clear on failure too, or the sheet would wait forever. Drawer gestures stay disabled, so drawerState must still reach the toolbar, or the menu icon will stop opening the drawer.

A test should check that the home page shows coin search and alarms in its top bar. It should also check that tapping coin search opens a sheet listing coins, and that picking one navigates to that coin and dismisses the sheet. The menu icon should still open the drawer, and the HOME tab should still show as chosen.